The custom views import the Kotlin runtime helpers under short, unclear names. The marker parameter is typed `f`, and the null checks call `h.a(...)`. A reader can't tell what these do. I want them to reference the real Kotlin runtime classes so the intent is readable.

In this view, the default-argument constructor takes a marker typed as `f`, and the three-argument constructor guards against a null context by calling `h.a("context")` and then throwing. Both refer to Kotlin runtime classes under unclear names. I'm replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The null guard becomes `Intrinsics.checkParameterIsNotNull(null, "context")`, and the existing `throw null` stays after it. The masking logic in the default constructor stays the same: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr.

A local alias would also work, but then readers still have to look up what it means, so I'm using the real names. Stepper, MeeteCheckButton, SelectItem and MaxHeightRecyclerView need the same treatment. That includes mapping the two-argument `h.a` calls to `checkExpressionValueIsNotNull`. I should check that the kotlin-stdlib dependency exposes these classes. In MeeteCheckButton, `Function0<o>` still names `o` after its import is swapped for `kotlin.Unit`, so that needs a look. A useful test is constructing the view with a null context and confirming it still fails with "context" in the message.